The two read-only remote repositories, the one backed by the naming service and the one backed by the static config service, are near-identical copies of each other. Each carries its own availability flag, its own try/catch around the server lookup, its own null-safe signature logic and the same set of stub methods for write, loop, size and repair. Any fix to how remote availability is tracked has to be made twice and can drift. I want a single shared implementation of that behaviour. Each repository should only say how to fetch and sign its own data, and observable behaviour should stay as it is.

Today `NamingHttpRemoteRepository` and `StaticsConfigHttpRemoteRepository` each implement `DataRepository` directly. `get` wraps the service lookup. On success it sets a volatile `alive` to true. On any `RuntimeException` it sets `alive` false and rethrows. `getSign` calls `get` and returns null when the value is null, otherwise the value's sign. `set` and `delete` return false, `loop` returns null, `size` returns 0, `getLocation` is remote, `isAlive` reports the flag and `tryRepair` returns false. Only the lookup call and the sign accessor differ between the two.

I'll pull all of that into a package-private abstract generic base class implementing `DataRepository<T>`. It will have two protected hooks: `lookup(key)` and `sign(value)`. I prefer a template method over a helper each class calls, because a helper would still leave every stub method duplicated. The alive bookkeeping also belongs with `get`, so subclasses can't forget it. The null check stays in the base `getSign`, so `sign` is only called with a non-null value and subclasses can dereference freely. The lookup hooks keep the existing key translation through `VintageConfigWrapper`. Whatever follows the sign override in each subclass stays as it is.

Edge cases to keep: a lookup that returns null must still mark the repository alive and yield a null sign. The exception must be rethrown unchanged after `alive` goes false. A later success must flip `alive` back. A test per subclass with a mocked service should pin down that sequence: success gives alive; a thrown exception propagates and gives not alive; a recovery gives alive again; and a null result gives a null sign. It should also confirm the write and loop stubs still return false, null and 0.